The video player has three faults. When it opens directly, as when the system restores it in a fresh process, it depends on state from the home screen that may never have been set, so it can crash. After a video is deleted on Android 7.0 and newer, the media index is not reliably told about the removal, so galleries may go on listing a video that no longer exists. When an interstitial ad fails to show, tapping a share button does nothing at all. The player should work when opened on its own, keep the media index accurate after a delete, and always share.

The share text is built from `HomeActivity.context.getResources()`. That static field is only assigned in the home screen's `onCreate`, so when the player is the first activity in a process the field is null. This share setup probably runs while the player starts, so opening the player straight from an intent can fail before any button is pressed. The activity is its own Context, so a plain `getResources()` call is enough. With no reader left, the static `context` field in `HomeActivity` and its assignment can be removed, which also stops a static field from holding an Activity.

In the delete path, the N-and-newer branch sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a FileProvider content URI. The scanner works from file paths, so that URI probably does not lead to a rescan. I'll call `MediaScannerConnection.scanFile` with `file.getAbsolutePath()` and no callback; it still works after the file is gone and needs no URI. The older branch keeps its `Uri.fromFile` broadcast. Both branches then still `finish()`.

Each share button stores `selectedApp` and shows the ad, and the share is meant to run when the ad closes. `onAdFailedToShowFullScreenContent` only logs a message, so the user's tap is lost. In that callback I'll set `interstitialAd` to null and call `shareToApp()`, which is the same as the no-ad path. Clearing the field first means the next tap does not retry an ad that already failed.

Tests should cover three cases. First, the player is opened directly from an intent, with no home screen created, and back still finishes it. Second, a delete records the video's absolute path in `ShadowMediaScannerConnection`, where the old test read broadcast intents. Third, an ad whose `show` reports failure still produces the Facebook share intent and leaves `interstitialAd` null.